When the audio cache service reports a download error that carries a message, it builds and sends the error broadcast inline. It should go through the service's shared error-broadcast path instead, so the action, category and extras stay consistent everywhere.

Right now, when an error intent arrives with a non-empty EXTRA_ERROR_MESSAGE, the handler builds a new Intent by hand. It uses the "com.ixlerel.dev14133.app171910.AudioCache.broadcast.ERROR" action and CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE, and sends it through broadcastManager. The no-message case already delegates to broadcastError(). Hand-building the intent here means any other place that reports a specific error message has to repeat the same action string and extras, and the copies could drift apart.

I'll replace the inline construction with a call to broadcastErrorMessage(key, errorMsg). I still need to confirm that this helper exists in the class. If it doesn't, I'll add it, and it must produce exactly the same intent. The surrounding logic stays as it is: the ERROR status update still runs first, and a null or empty message still falls through to broadcastError(). A test should register a receiver and check that a message-bearing error still arrives with the same action, category, message and file key as before.